The data-binding classes refer to views, drawables and colours by raw integer resource ids, such as 2131362061 and 2131230927, where they should use named constants from the generated R class. These literals are unreadable. They also break silently whenever resources are added, removed or renumbered, because the binding then maps slots to the wrong views or loads the wrong images and colours. Every such literal should become a symbolic R reference that resolves at build time. This keeps the bindings correct across resource changes and makes the code reviewable, with no change in runtime behaviour.

In ChipBinding the static block fills VIEW_ID_MAP with ten hard-coded integers, mapping them to slots 5 through 14. The comment next to it ties the highest slot to the array size of 15. Later in the file, the selection icon, the chip background and the title text colour are each picked by a ternary over two more literal ids. The first two choices go through DrawableUtils.getDrawable and the colour goes through ViewDataBinding.getColorFromResource. All of these numbers are frozen values that only hold for one particular build of the resource table. Nothing ties them to the layout or drawable they mean, so any resource edit can quietly shift them.

I am replacing each literal with the matching R constant, which means adding an import of com.jalmero.vcoding.R. The view ids become R.id entries. Several of these have unclear guideline-style names, like guideline_010d, and I keep those as they are, since renaming ids belongs to layout work, not this cleanup. The check icon maps to R.drawable.check_on and check_off, the background to chip_background_active and chip_background_inactive, and the text colour to R.color.text_active and text_inactive. I could wrap the ids in local named constants inside the class, but that would still hard-code the values and not fix the fragility. Only the R references let the compiler keep them in step.

The hard part is getting each branch's polarity right. The selection icon takes check_on when selected and check_off otherwise. The background and colour ternaries test inactive, not active, so the true branch has to be the inactive resource. I check this against the queued-row binding, which tests active and picks chip_background_active and text_active on true. Its literals mirror the ones here in reverse order, which confirms the mapping. The slot numbers and the order of the VIEW_ID_MAP entries stay exactly as they are, so the mapBindings size of 15 still holds. The sibling bindings (the queued-row binding, ListItemBinding, ListItemBinding2, ActivityGroupBinding, ActivityGuideBinding) get the same import-and-replace treatment. Shared ids like btn_back, and shared drawables, must resolve to the same names wherever they appear.

A test should inflate the chip layout and bind an item in each of the four combinations of selected and active. It should then assert that the second image shows the check_on or check_off drawable, that the root background is the right chip background, and that the title text colour equals the resolved text_active or text_inactive colour. A second check should confirm that every view reached through VIEW_ID_MAP is non-null after binding. That would catch a mistyped id that compiles but points into a different layout.